Cancelling all HTTP requests does not actually stop them. A request that fails because its connection was cancelled is retried as if it were an ordinary failure. In addition, a connection is not released when writing the request body fails. Cancelled requests should stay cancelled, and failed connections should always be released.

The cancel path loops over `connections` and calls `disconnect()` on each one, but leaves them in the collection. When a connection is disconnected under a running request, the request throws. `sendRequest` then logs the error and, while `retryCount > 0`, recurses for another attempt. Nothing separates "cancelled by us" from "network failed". So I make the cancel loop remove each connection before disconnecting it. The retry check can then require that the failed connection is still tracked, or that none was ever created (`connection == null`). This reuses the existing collection and needs no new flag. I still need to confirm that `connections` tolerates removal during iteration, probably as a concurrent collection. I also need to confirm that no other path drops a connection before the failure reaches the retry check, because that would silently block retries.

Separately, a body-write failure rethrows without disconnecting, and so does the `throw null` path. I disconnect in both places before throwing. A test should check two things: cancel-all during an in-flight request yields no retry, and a write failure still retries and disconnects.